In AccountsFragment, the helpers that open the add-account and single-account screens use cryptic local names, `aaFrag` and `accFrag`. These make the navigation code harder to read and differ from the descriptive naming used elsewhere. Rename them for clarity and leave behaviour unchanged.

Right now `addAccountView` builds an `AddAccountFragment`, keeps it in a local called `aaFrag`, and passes it to `openNextFragment` with the tag "AddAccountFragment". `openAccountView` builds an `AccountFragment` called `accFrag`, sets the chosen `AccountObject` on it with `setAccount`, and opens it with the tag "AccountFragment". The logic is fine. Only the abbreviations are a problem: a reader has to work out what "aa" means. I'll name each local after its type, `addAccountFragment` and `accountFragment`, because that reads plainly and fits the tag strings next to them.

This is a rename of method-local variables only. The fragment classes, the `setAccount` call, the order of operations and the tag strings stay exactly as they are. Nothing outside these two methods can refer to these locals, so no other file needs to change. Behaviour is identical, so no new test is needed. Existing navigation tests, if there are any, should keep passing, and checking that the right fragment and tag still reach `openNextFragment` would be enough.